The dish-list job tests (search, category detail, featured list, all meals) are flaky on slow machines. Each one opens a screen, lets the main looper run once, and then asserts on what the list shows. When the backend answers late, the list is still empty or shows stale results, and the assertion fails even though the app behaves correctly. I want these tests, and the similar job tests elsewhere, to wait until the screen has actually received its data before asserting, within a bounded time. They should then pass reliably whatever the machine speed, and still fail when the data really never arrives.

Right now each test in DishListsJobTest builds its activity with Robolectric, calls settle(), binds the layout and reads the list with ShownTexts.of. The search tests do the same after typing with windowToken.setText and after tapping imageView2 to clear the field. The featured-list test reads recyclerView.getAdapter().getItemCount() straight after settle(). All of this assumes a single settle is enough for the backend call to come back and the adapter to be filled. On a slow machine the answer lands later, so the assertions see an empty list, an old list, or a null adapter.

ShownTexts is getting a shared helper, settleUntil(BooleanSupplier). It idles the main looper in 100 ms steps and re-checks the condition, for at most ten seconds of real time. It also swallows RuntimeExceptions from the check as "not yet", so conditions that would throw before the view is ready just count as not done. I would rather use that in every test than raise the settle duration or add sleeps. A fixed delay is either too short on slow machines or wastes time on fast ones. Waiting on a condition that names exactly what the test needs says what it depends on.

The hard part is choosing a condition for each step. For opening search, the opening list contains "Chicken Kabsa", so I wrap that as openSearch and use it in both search tests. After typing "mandi", the sign that the filtered answer has arrived is that "Chicken Kabsa" is gone. Waiting for "Lamb Mandi" alone would pass at once against the unfiltered list. After the clear tap, "Chicken Kabsa" coming back is the signal. The "ka" step stays a plain settle(), because the test claims nothing changes with two letters, so there is nothing to wait for. For the category and featured screens, a non-null adapter on itemsList or recyclerView marks arrival. For meals, I wait for recycleView's adapter to have items, since the meals screen probably has an adapter from the start. If getAdapter() is null there, the NPE is caught and the wait goes on.

There is an edge case in the far-away featured list. Its expected result is zero items, so waiting on the item count would never succeed. Waiting on the adapter being set is what tells an empty answer apart from no answer. For this I keep RecyclerView references in locals, list and farList, so that the lambda can capture them. That needs the androidx RecyclerView import. In the category test I move the binding ahead of the wait, because the condition reads from it.

The same change has to go into the sibling job tests that use the same pattern: home discovery, buyer profile, pre-order, restaurant page and dish detail. Each one waits on a condition that fits its screen, such as adapters being present, a flaggedBy entry, or a label changing. That keeps the whole suite consistent, not just this file.

What these tests must still pin down has not changed. Search narrows results only past two letters, and clearing the field restores the full list. The Lunch category shows its title and dishes. Featured shows nearby dishes but not Lamb Mandi, and shows nothing far away. Meals lists every ready dish. If a condition never holds, the helper's ten-second bound probably lets the following assertion report the real failure, so the test does not hang.